The server's tab_list is not honoured as the app's tab list. Today the app puts its own default tabs first and then appends whatever the server sends, so the server cannot set the tab order, and a tab the server also lists can show twice. We want the bottom tabs to be exactly the server's list, in the server's order. That lets operations rearrange tabs remotely, for example magnifier, ledger, mine, then home, with the magnifier tab appearing once.

In ConfigImpl, parsing of "tab_list" passes getTabList() as the target list to UtilsJson.JsonUnserialization. The comment there says entries are appended after the defaults that getTabList puts in first. So a server list of just "account" becomes magnifier_main, my, account. The current test pins that merged order. The cause is the getTabList() call itself, because it fills in the defaults before the server entries land. A list from the server with magnifier_main in it would therefore probably end up with a duplicate magnifier tab.

My fix is to deserialize into the tabList field directly, so the server entries are the list, in the server's order. Deserialization appends and does not clear. If anything calls getTabList before this parse, its defaults would still sit in front. I need to check the call order so that a fresh config starts with an empty tabList. A missing or failing "tab_list" still falls into the ignored catch, and getTabList should then supply the defaults as before. I also need to look at how the tab screen maps "magnifier_pure" to the "首页" label. I also need to check how the new "no_ad_channel_list" key is handled.

The test should serve the full list magnifier_main, account, my, magnifier_pure. On screen it should expect 放大镜, 记账, 我的, 首页 in that order. It should also assert that 放大镜 appears only once, which catches a default tab merged in ahead of the server's list. getTabList should equal the served list exactly. With "XIAOMI" in no_ad_channel_list, isAdEnable should be false, which probably depends on the test build's channel. That needs confirming.